The margin-trading (rzrq) section needs four more pages: yx, bdq, tyzq and cd, with the meaning of each abbreviation unclear. Today these page IDs have no layout or title, so they cannot be opened. They should be reachable like the other rzrq pages.

The static table in PageDefinitions maps numeric page IDs to a Def built from a layout resource, a title string, and two integer fields that are 0 for the rzrq entries. The last rzrq entries are 3144–3146 for the mark pages. The four new pages have no entry, so whatever looks up defs probably finds nothing for them. I'll register them as 3150 through 3153. Each gets its page_rzrq_jc_* layout and its frame_rzrq_jc_* title, with both trailing fields at 0 like the neighbouring entries. Mapping entries is the pattern the class already uses, so there's no reason to add special handling elsewhere.

I still need to confirm that 3150–3153 aren't used anywhere else in the table or in the code that navigates by ID. The four layout XML files and the four string resources have to exist, or the build will fail. I also need to check that the menu or frame code that opens rzrq pages actually sends these IDs. A test should check that each of the four IDs resolves to the expected layout and title, and that 3144–3146 and 2806 are unchanged.